The clue-list test class carries its own copy of the "add a clue without a colour, follow it up, and find it in the list" scenario. It builds AddClueActivity by hand, fills the follow-up rows one by one, and has to close the add screen early so the follow-up's end does not throw while it walks the open activities. The same add-and-follow-up journey is already exercised in the add-clue tests. The list check should be a single extra assertion at the end of that existing journey, so the flow is covered in one place.

Today aClueAddedWithoutAColourIsListed in ClueListActionsTest repeats the add-clue journey almost step for step. It opens AddClueActivity with 赵六 and 13700000009 and sets infotype, place, source, brand and series on editClueParam. It clicks 下一步 and finishes the add activity before opening the follow-up. It pushes four DialogParam picks through myPop at rows 0, 2, 11 and 14, sets row 7's id to 新客户, and presses nexBut. Only then does it open ClueListActivity and look for the row. Most of that is setup, and it is brittle. The early add.finish() is there because ClueFollowUpFragment closes activities by walking the live list, and that throws otherwise.

AddClueTest already drives the same clue, 赵六 with phone 13700000009, through the form and the follow-up, and it checks that the detail screen shows the name. So the cheaper and less fragile home for "it shows up in the clue list" is the tail of that test. After the detail check, it would open ClueListActivity, wait for swipe_target to exist, and look up the 赵六 row. That keeps one copy of the form-filling and follow-up steps, so a change to the follow-up rows only has to be made once.

In this file I drop the whole test method. The remaining tests, such as theBackButtonClosesTheListPage, stay as they are. I should still check whether any import here, such as Intent or View, becomes unused once the test is gone. In AddClueTest, the added check has to wait for the list's swipe_target before calling AppDriver.row, since the list loads asynchronously. What the test should pin down is simply that a clue added without a colour appears as a row in the clue list.